The save confirmation dialog in SwitchLanguageFragment is supposed to close itself after about a second. Today the delayed close acts on whatever dialog the shared showDia field holds when it fires. If showDia has changed by then, the wrong dialog closes or the right one stays open. Each delayed close should dismiss exactly the dialog it was scheduled for.

Right now the method posts a Runnable with a 1000 ms delay before it calls builder.create(). The Runnable reads the showDia field when it runs, not when it is posted. The comment relies on timing: the field will already hold the new dialog by then. That is true for a single call. If the method is called again within the second, though, the first timer dismisses the second dialog, and the first dialog may never be dismissed.

I'll create the dialog first, keep it in a final local, and have the Runnable dismiss that local. Each timer is then tied to its own dialog. showDia is still assigned, in case other code reads it. The comment changes to say the Runnable dismisses the dialog created here. A test should call the method twice in quick succession and check that each dialog is dismissed by its own timer.